When scrolling the consultation paper list, loading a later page that comes back with no records wipes out everything already shown and replaces it with the "no data" screen. An empty later page should simply end paging and keep the loaded items. The empty screen should appear only when the first page is empty.

Right now the response handler takes `mDataBean.records`, and if its size is zero it calls `setNewData(null)` and sets `layout_not_data` as the empty view, no matter which page the response is for. The code further down already uses `mDataBean.firstPage` to decide between replacing the list and appending to it. The empty-records branch returns early and never checks it. So reaching the end of the data during load-more throws away every record the user has already scrolled through.

I'll split the empty branch on `firstPage`. When it is true, I keep the current clear-and-show-empty-view behaviour. When it is false, I call `loadMoreEnd(false)` on the adapter, so it shows its end-of-list state and keeps the existing items. I'm passing `false` because I still want the end footer visible. The early return stays, so the append path never sees an empty list. The case where `records` is null counts as size zero and follows the same split. A test should check two things: an empty non-first page keeps the earlier items and ends loading, and an empty first page still shows `layout_not_data`.